The task-manager code carries small clutter that makes it harder to read and trust. Two `ApplicationInfo` objects are created only to be thrown away, and the running-service checks test the flags against a bare `8` with no hint of its meaning. This should be tidied as part of a wider readability pass, with no change to which apps and services get listed or skipped.

Right now `TaskManager` builds a fresh `ApplicationInfo` in two places before the real value arrives. In the task loop it is overwritten at once by `getPackageManager().getApplicationInfo(...)` inside a try. In the process listing it is declared ahead of the `getRunningAppProcesses()` loop, where it is probably assigned per process. Each allocation is wasted work, and it also hides a problem: if the NameNotFoundException path ever reaches a read of `appInfo`, the code silently uses an empty object. If I drop the initializer, the compiler's definite-assignment check will catch any such path. So I need to look at each catch block and make sure it skips, continues or assigns before `appInfo` is read. If the build fails, that is a real gap to fix, not something to paper over.

The `flags & 8` tests stand for the persistent-process bit. The SDK defines that bit as `RunningServiceInfo.FLAG_PERSISTENT_PROCESS`, so using the constant names what the code means and keeps the value the same. I am not changing the empty if-body in the first loop here. A check worth making is that service filtering still skips the same services: those that are not started and have no client label, plus those with the persistent-process flag. App listing should also behave as before when a package cannot be found. This sits alongside similar tidy-ups elsewhere, such as renames and dropping redundant casts.